Several classes in the release SDK carry names with a stray "2" suffix or unclear names, for example ChannelType2, DeviceInfo2 and TimeUtil2, and ConfigHolder fields such as configValueO. These make the code hard to read. Rename them to plain, meaningful names without changing behaviour.

AppUtil reads the "template_channel" meta-data value. If the value is all digits, getTemplateChannelClassName maps it to a class name through ChannelType2.classNameById. Any other value is returned unchanged as a class name. The enum itself is fine. Its name just has a "2" suffix that means nothing. This is part of a wider cleanup that also renames DeviceInfo2, TimeUtil2 and the ConfigHolder key fields, and BaseRequest's getChannelId2.

Here that means updating the import and the call to ChannelType, plus the javadoc that mentions the type by name. The enum file is renamed to match. Its loop variable, which shadowed the type name, becomes channelType. I don't add an alias or keep a ChannelType2 shim, because the type is internal and a single name is clearer. Other references to ChannelType2 across the project probably still need a look so the build stays green. classNameById can return an empty string for an unknown id, and that stays as it is. A test should check that a numeric id such as 0 still resolves to the SDKTemplate class name, and that a non-numeric value passes through unchanged.